The service configuration DB manager opens a new EntityManager from the factory in every method and never closes it. Each read or write therefore leaks an EntityManager along with whatever connection and persistence context it holds. When a write fails partway, a transaction can also stay open. In a long-running service this slowly exhausts resources. Every method should release its EntityManager when it finishes, whether it returns normally or throws. Write methods that fail before commit should not leave a transaction active. Return values and exceptions should stay as they are.

Every public method in ServiceConfigurationDBManagerImpl does the same thing. It calls entityManagerFactory.createEntityManager(), runs a named query or a persist/remove inside a transaction, and returns. Nothing closes the EntityManager. The read methods are getDeployedRootNode, getUndeployedRootNode, getChildNodes, both getServiceConfig overloads and getAllServiceConfigurationInfo. They hand back entities and lists and abandon the manager. The write methods are addChild, delete, updateServiceConfig, updateServiceConfig2 and deleteAllNonFolders. They begin a transaction and commit it. If anything throws in between, such as getSingleResult on a missing or duplicated service id, a flush, or the commit itself, the transaction is left active and the manager is leaked as well.

The fix is to make cleanup unconditional. I'll wrap each method body in try/finally and close the manager in the finally block. For reads a plain localEM.close() is enough, because those methods never begin a transaction. Writes need one more step. Closing an EntityManager while its resource-local transaction is still active is not clean. Depending on the provider it may throw or leave the connection in a bad state. So before closing I check getTransaction().isActive() and roll back if it is. After a successful commit the transaction is no longer active, so the rollback is skipped. After a failure it undoes the partial work. That logic would otherwise be repeated in five places, so I'll put it in a small private helper in this class and call it from the write methods.

I considered other approaches. One is to keep a single shared EntityManager, but the class clearly uses a fresh local one per call, and the synchronized writers suggest the per-call model is intended. Another is a catch block that rolls back and rethrows. That duplicates code and is easy to get wrong. The finally-with-isActive check covers both paths at once. AbstractBaseDBManager might already offer a helper for this, so I should look there before adding my own. Java 7 try-with-resources is not an option, because EntityManager is not AutoCloseable in older JPA versions.

One edge case needs real care. The read methods return managed entities, and getChildNodes and getAllServiceConfigurationInfo return result lists. Once the manager closes, those entities become detached. If any ServiceConfigurationData relationship is lazily loaded, callers that touch it will now fail, where before they worked against the leaked context. I need to check the entity mappings and the callers. The updateServiceConfig methods return configData after commit, and it is detached after close too. Exceptions from getSingleResult (NoResultException, NonUniqueResultException) still reach the caller unchanged, because finally only adds cleanup. The return statements stay inside the try, so values are computed before the close.

No interface change is needed, and the method signatures stay the same. I'll keep the existing indentation of the bodies to avoid noise, even though it sits one level shallow inside the try.

For tests, I would mock the EntityManagerFactory and EntityManager. Each read should call close exactly once, including when getSingleResult throws. Each write should commit and close on success without calling rollback. When persist, flush or commit throws, with isActive returning true, the write should call rollback and then close, and the original exception should still propagate. An integration test against an in-memory database could run many calls in a loop and confirm the connection pool is not exhausted.